The builder for the SMTP server settings inside the system configuration messages does not compile. Its protobuf imports and type references spell nested library types such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table with a dollar sign between outer and inner class names. The Java compiler does not accept that spelling in source. The file should compile against the protobuf library with unchanged behaviour and the same overrides. The sibling generated builders in the package have the same fault and need the same correction.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those dollar-sign names as the superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the constructor parameter type, and as the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of these is a nested type inside Descriptors or GeneratedMessageV3. In source, javac expects a nested type to be written with a dot. The dollar form is only the name the class file carries, so none of these imports resolve and the class cannot compile.

My fix is to import the two outer classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3. Every reference then becomes Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import the nested types directly instead, for example com.google.protobuf.Descriptors.Descriptor. But that would bring a bare simple name Builder into a file that also imports Message, whose nested Builder may be referred to elsewhere in this file. Keeping the outer class as the qualifier avoids that ambiguity and reads like the other builders. Those builders write fully qualified names, such as com.google.protobuf.Descriptors$FieldDescriptor. This file already relies on imports, so I keep its import style and only fix the separator.

I leave the project's own type names alone: MGMTAPI$SystemConfiguration$SmtpServerConfig$Builder, its OrBuilder interface, and the MGMTAPI.internal_static_… descriptor and accessor table fields. Why those class names contain dollar signs is unclear. The sibling files keep them the same way, for example AUTOMATION$ConfigureRuleResponse$Builder and MRCLOWLEVEL$UnlinkResponse$Builder, so they are probably real type names in this package and not nested references. I still need to check that each resolves. The superclass stays raw, GeneratedMessageV3.Builder without a type argument, as it is today. Another builder uses the generic form with itself as the argument, but adding generics here would change the types seen by callers and is beyond this fix. The ensureFieldAccessorsInitialized call, the maybeForceBuilderInitialization call in the constructor, and the casts back to the builder type all stay as they are.

The edge cases are the parts of the file I am not touching in the same pass. Any other method further down that names a protobuf nested type with a dollar sign will still fail. The remaining overrides, the parsing code that uses CodedInputStream and ExtensionRegistryLite, and the unknown field handling need a search for the same pattern. Once the fix is in, nothing should still import or refer to a com.google.protobuf type containing a dollar sign. It is also worth checking that removing the specific imports leaves no simple name like Descriptor or FieldAccessorTable in use without qualification.

Beyond this file, the same correction applies to the other generated builders in the package, including the ones for ConfigureRuleResponse, UpdateUserResponse and UnlinkResponse. Those repeat the pattern with fully qualified names. The message classes themselves probably contain similar references, but that still needs a look.

For verification, the first test is that the module compiles. The @java.lang.Override annotations on getDescriptorForType, internalGetFieldAccessorTable, setField, clearField, clearOneof, setRepeatedField and addRepeatedField make the compiler confirm that the corrected parameter and return types match the protobuf base class. A small runtime test should build an SmtpServerConfig through this builder, set a field by its FieldDescriptor through setField, and clear it through clearField. It should also check that getDescriptorForType returns the same descriptor as the static getDescriptor. That shows the reflective paths still reach the MGMTAPI descriptor and accessor table.